The factory adapter's two extractor-producing methods have names that are swapped. The one returning `Extractor[]` is `createExtractors_2`, and the one returning `h_2[]` is `createExtractors`. The method returning `Extractor[]` should be callable as `createExtractors`, so that callers get the expected extractor set. The other factory classes need the same fix.

In `FactoryAdapter`, `createExtractors` returns `h_2[]` and is annotated as overriding `com.applovin.exoplayer2.e.l`. It picks the list from `d` for kind 9 and otherwise falls through to `w`. `createExtractors_2` returns `Extractor[]`: MP3 extractors for kind 5 and AC-3 for anything else. The `Extractor[]` variant is the one that should carry the name `createExtractors`, so I give it that name. The `h_2[]` variant takes the name `a`, which the interface behind its override comment probably declares. I keep the switch bodies exactly as they are.

A rename only compiles if every implementer and the interfaces agree. The sibling factories — `MultiplexedCallback`, `MediaFactoryAdapter`, `PolymorphicFactory`, `MultiplexFacade` and the Matroska one — need the same swap together. Call sites that use the old names still need a check. A test should confirm that `createExtractors()` on kind 5 yields MP3 extractors and that any other kind yields AC-3.